The debug menu's helper for collecting the current active-day flow has a vague name, collectFlagFlowCoroutineAlt. The name says nothing about what it collects or why it exists, which makes the debug menu code harder to follow. It should get a name that says it handles the active day.

In observeActiveDayAndPeriod, the view model launches two collectors in viewModelScope. One collects the active-day flow from getCurrentActiveDayInteractor.prefManager. The other collects the period flow from getPeriodInteractor.prefManager. The active-day one goes through collectFlagFlowCoroutineAlt, an internal suspend function in the debugmenu package. It takes a Flow<Any>, a stateIn boolean and the DebugMenuViewModel. The "Alt" suffix and the "Flag" wording are unclear and hide that its only caller uses it for the active day. I am renaming it to collectActiveDay, with the same parameters and body. Behaviour stays the same: it is still launched with EmptyCoroutineContext and stateIn false.

The function's declaration moves and gets renamed as well. Here I only need to update the import and the call site. The period collector, debugMenuFlowCollector, keeps its name. I should still grep for any other callers of the old name, since the function is internal and could be used elsewhere in the module. No new test is needed because this is a pure rename. The build compiling, plus any existing debug-menu tests passing, is enough to confirm it.